When sign-up registration or the dashboard login fails at the server, the app silently drops the loading dialog and gives no explanation. Users don't know anything went wrong. A failed server response should show a visible "Connection error, Please try again!" message, so people know to retry.

Today SignUpCallback.onResponse handles an unsuccessful response by dismissing the progress dialog and making nextLayout visible again, and nothing more. The form looks as if the tap did nothing. OtpLoginCallback and DashboardRedirectCallback act the same way: they only branch on a successful response, so a server error passes without a word. I'll raise the same Sneaker error message, "Connection error, Please try again!", in each of these non-successful branches. That keeps them consistent and follows the pattern the codebase already uses for error banners, rather than a toast, which the app keeps for server-supplied "msg" refusals.

The existing SignUpCallbackTest already forces a 500 through the "failing" config. So I'll rename it to say the error is shown. It should wait for the message to appear in app.describe(), and it keeps checking that the dialog goes away, nextLayout is visible, and the form stays current. I'll add a matching OTP-registration test that asserts no login_status gets stored.